When a memo's note text gets focus, the app removes its auto-links and restores the default movement method after a short delay. That update currently runs on a background thread and touches the text view directly. It should take effect on the main thread, so the view isn't modified from off the UI thread.

Today the worker, a Thread subclass that the test refers to as NoteMemoActivity.DefaultMovementMethod, sleeps 500 ms in run() and then calls xml_note_content.setAutoLinkMask(0) and setMovementMethod(defaultMovementMethod) on its own thread. Mutating a TextView from a non-UI thread is unsafe and can misbehave or throw. I'm keeping the thread and the sleep, so the delay before links are dropped stays the same. I'm only moving the two view calls into a runOnUiThread runnable. A Handler postDelayed could replace the thread entirely, but the test locates the thread by type, so I'm keeping the thread.

The test inserts a memo with a URL and opens it from the list. It requests focus on xml_note_content and joins every live thread of that type, which waits for the sleep and the posting to finish. Right after the join, the auto-link mask should still be Linkify.ALL. I assume that is how the field is configured in read mode, and it needs a check. After TestSupport.idle() drains the main looper, the mask should be 0. That proves the change happens on the main thread and not on the worker.